Every list adapter in the app passes the literal number 5 as its data-binding variable id. That number is a generated value and can shift whenever layouts or binding variables change, which would quietly stop rows from getting their item. Adapters should bind by the named "item" variable so they stay correct across rebuilds.

The consume-record list in ConsumeListFragment builds its anonymous Adapter<ConsumeRecordInfo> with 5 as the variable id and R.layout.item_consume_record as the layout. The base Adapter probably uses that id to set the row's item on the binding. Generated ids are assigned by the binding compiler, though, so 5 only matches "item" by chance. If a variable is added or renamed anywhere in the module, the numbering can shift and 5 may point at something else or at nothing. The row would then stay empty, or fail, with no compile error. Referring to BR.item ties the id to the name itself.

I could wrap the constant in a helper or a shared value, but the generated BR class already is that named constant, so importing com.cyvitia.novel.pro.BR is the simplest fix. The same literal sits in many adapters: TextAdapter, Chapterapter, ReadHistoryAdapter, BatchPayAdapter, RechargeAdapter, RewardAdapter and others. All of them get the same change. Any further use of 5 still needs a search. The project should compile as long as any layout in the module declares an "item" variable, which makes the build a weak check. A rendering test on the consume list should confirm each row shows its record.